On the publish list in the info zone, two things go wrong. When liking a post fails, the like count and liked state stay as if the like succeeded. Also, editor status is reloaded on user-info or broadcast events even when viewing someone else's page. Both should behave correctly.

Two separate issues sit in this fragment. First, the like click updates the item optimistically before the request returns. When the request fails, the onFailed callback does nothing, so the item keeps showing the new count and the liked state. I want to roll it back. I set the count back to likeNum, which is probably the value captured before the increment, set isLike to false, and call notifyItemChanged(position) so only that row redraws. I still need to confirm that likeNum really holds the pre-click count and that position is still valid when the callback fires.

Second, the UserInfo observer and the Intent observer both call loadEditorStatus unconditionally. Editor status only makes sense for the logged-in user's own page. So I guard both calls with the existing isCurrentUser(personalUserId) check.

I could put that check inside loadEditorStatus instead. I keep it at the two call sites so any other caller of loadEditorStatus is unaffected. The type-100 case already returns early inside loadEditorStatus, so that path is unchanged.

Tests should cover two cases. A failed like must restore the original count and leave the item un-liked. The observers must not reload editor status when personalUserId belongs to another user.